The shared test player helper sits in a techniques-specific test-support package, even though tests across many features (Yuji, Mei Mei, Yorozu, Mahoraga, Kashimo, Kaori and others) use it. Creating a player with a technique is tied to one fixed factory shape. The helper should live at the general test-support level and be easier to extend as tests need more setup.

Right now every jobs test imports TestPlayer from testsupport.techniques and builds one through the static TestPlayer.withTechnique(name, id). Here that is "Yuji" + moduloYuji with technique 21.0D, inside a try-with-resources block. The package name implies the helper belongs to technique tests, but it is general player scaffolding used by HUD, wheel, amber and gravity tests too. A static factory that takes a positional technique argument also grows badly: each new setup option would need another overload. I'm moving the class up to testsupport and replacing the factory with a constructor that takes the name, plus a chained technique(double) call that returns the player.

That change runs through the whole test tree. The package and call site have to change in every test that uses the helper, including the ones outside the snippets here, so I'll search for any leftover withTechnique calls or old imports. Nothing about behaviour should change. The chained call has to give back the same instance, so that vars(), tick() and close() keep working on it. It also has to set the technique the same way the factory did, and the existing assertions here are what pin that down.